The models reach the app context through scattered helpers. In NovaDVOffer that is a `uiHelpers` object imported from `support`, while sibling models each import `requireAppContext` from a different package. This one file should fetch the starting-price string the same way the other models do. It also needs to read the point-to-point offer flag in its current form, so the file compiles again alongside its siblings.

NovaDVOffer builds its starting-price label with `uiHelpers.getString(R.string.tickets_shop_starting_price, minPrice.formatCoordinate())`, and `uiHelpers` comes from `support`. The other models in `ch.mnc.zvv.oneapp.models` are moving to `app.ui.support.UiHelpers.requireAppContext`, so this file is the odd one out. The fix is to import that same function and call `requireAppContext().getString(...)` with the same resource and argument, which keeps the output unchanged. I could keep a thin `uiHelpers` wrapper alive instead, but that would leave two routes to the context. Using the single shared accessor is simpler.

`firstPointToPointNovaOffer` calls `it.isPointToPointTicketOffer()` as a function. NovaOffer probably exposes it as a property now, so I'll drop the parentheses, though that needs a check in NovaOffer itself. The behaviour I want a test to pin down is that `firstOrNull` still picks the first matching offer. A test should also confirm that the price label text matches what it produced before, including when `minPrice` formats with decimals.